The view binding classes look up their child views through helpers named ViewFinder. These are imported from several different packages (views, util, binding), and some bindings use findRequiredView while others use findChildViewById. The bindings should all use the standard AndroidX view binding lookup instead, so the lookup code is the same everywhere and does not depend on these scattered helpers.

This binding class, PrivotecMyPublishTripBinding, imports ViewFinder from the views package and fetches privotec_main_top with ViewFinder.findRequiredView. Right after that it checks the result for null and breaks out of the missingId block, so the code expects a lookup that returns null when the view is missing rather than throwing. I still need to look at what findRequiredView actually does in each package, because the name suggests it might throw. ViewBindings.findChildViewById from androidx.viewbinding returns null for a missing child, which fits that existing null check. Keeping a local helper would leave us with three copies in different packages, so switching to the library call is simpler.

In this file the change is small: swap the import and the one call. The root-as-refreshLayout setup stays as it is. The sibling bindings need the same swap. DialogShowEncodeBinding also uses R.ViewIds, which should become R.id. Once nothing references the old ViewFinder classes, they can probably go, but first I need to confirm nothing else uses them. A test should inflate a layout without privotec_main_top and check that bind reports that id as missing.